The internal result type for an account whose enrolment is still pending is named for being retryable, even though it prints as "AccountPending" and the verification handler already imports it under an account-pending alias. The type's name should say what it means, so readers and tests stop translating between two names.

Right now the data class that wraps the pending-account intent is called RetryableResult. Its toString already reports "AccountPending(intent=...)", and VerificationHandler imports it with an alias to AccountPendingResult. So the code already treats it as the pending-account result, and only its declared name disagrees. That mismatch is confusing next to AccountRestrictedResult and RetryNewSession. I'll rename the class itself rather than keep the alias or add a typealias, so there is a single name everywhere. Equality and hashCode still come from the intent, and toString doesn't change.

Everything that references it has to follow. That covers the parameter type of startActivityAction, the plain import in VerificationHandler with its alias dropped, the import and the `is` branch in ScanActivity that opens the account screen, and this test. I should still search for any other references. In the pending-enrolment test only the import and the cast change. The polling-timing assertion and the user_id extra read from the intent stay as they are, and they keep pinning that the pending screen opens after the polls.